When a column is hidden, long text stored in one of its cells still appears in the sheet, running over into the visible columns beside it. Text in a hidden row or column should not show anywhere. What the user sees has to match what they chose to hide.

Right now paintCell in BookView returns early only when the cell has no stored content and is not merged. A hidden column still gets a paint call, with bounds that are probably zero width. The fill is clipped to nothing, but the value text can overflow past those bounds into neighbouring columns, so it leaks out. The simplest cause to target is the cell rectangle itself. If b.width or b.height is zero or less, the cell occupies no space, and nothing should be drawn for it, text overflow included. Guarding there also covers hidden rows. I prefer that to adding checks inside the overflow logic, and to asking the model whether a column is hidden.

For the test, I put long text in row 10, column 1, hide column 1 with HideColumnsAction, and paint the pane into an image. I then count non-white pixels inside column 2's span on row 10, stopping one pixel short of the next column and row so gridlines stay out. The count must be zero. Afterwards I unhide the column and clear the cell so other tests are not affected.